When the withdraw result page opens with no cached withdraw result, the caller is told the withdrawal succeeded and the flow is asked to exit. The page itself stays open, though, with empty views and a button that does nothing. It should close in that case.

In onCreate, WithdrawResultActivity reads mWithdrawRsp from BalanceDataCache. When that value is null, the code calls PayCallBackManager.callBackClientSuccess and postEventForExit("ev_withdraw_exit"), then skips the else branch that fills mResultDetail and mStepsView. The existing comment says the views stay unfilled and the button gets no listener. The user is left on a blank result screen with nothing to tap. Whether the exit event reaches this activity at all still needs a look, so I shouldn't rely on it to close the page.

I'll keep the success callback and the exit event as they are, and call finish() directly in the null branch. Hiding the views or showing an error would contradict the success already reported to the caller. The comment needs updating to say the page now closes. A test should pin that a null cached response still triggers the success callback and the exit event, and that the activity then finishes.